The interceptor that encrypts API calls does not build against the real OkHttp and Okio APIs. It imports the app's own model `Response` where OkHttp's `Response` is meant. It also calls members whose names are unclear and that do not exist on `ByteString` or `ResponseBody`, and it reads `Lib` through the wrong accessor. Because of this, the shared OkHttp client that the API service runs on cannot be built. Encrypted uploads and fetches need to work again with the same wire format: a base64-encoded, processed request body, and a decoded, decrypted and decompressed response.

Today the interceptor takes the request bytes and runs them through `preProcess`, compress and `ct` on `Lib`. It sends the result as text and forces the method to POST. On the way back it reads the body as a string, turns it into bytes, runs `dt` on a copy, then `Utils.decompress`, and builds a new body. The logic is sound, but the names it relies on are not. `Response.Builder` resolves to the app model instead of `okhttp3.Response`. `byteString.n()`, `ByteString.Companion.a(...).data` and `wd.a0_2` have unclear names and are not part of the public API. `Lib.INSTANCE` also needs to become `Lib.instance`, and I still need to check that `Lib` exposes that accessor.

I map each step to its public equivalent rather than restructuring anything. Encoding becomes `base64()`, and decoding becomes `ByteString.Companion.decodeBase64(...).toByteArray()`. The replacement body comes from `ResponseBody.Companion.create(buffer2, contentType, decompressedData.length)`, because `Buffer` is a `BufferedSource`. This keeps the existing contract: the reported length is the decompressed size and the original content type carries over. I am not rewriting this in Kotlin or moving it behind a different abstraction, since other code builds the client with this class directly.

One edge case: `decodeBase64` returns null for input that is not valid base64, though an empty string from a missing body decodes to an empty `ByteString`, not null. Calling `toByteArray()` on that null throws. The surrounding `catch (Exception)` turns this into an `IOException`, and that is the failure callers should see. `toByteArray()` already returns a fresh array, so the extra `Arrays.copyOf` is redundant but harmless. A test with a mock server should check three things. A GET goes out as POST with a base64 body. A valid encrypted response comes back decompressed, with the right content length and content type. A non-base64 response surfaces as an `IOException`.